Callbacks from ZtHttpUtils' asynchronous form posts run on a throwaway background thread. Every caller that touches UI, such as the login dialog or the order flow that shows toasts and starts activities, must hop to the main thread itself. The callback should arrive on the main thread so callers stop repeating that step.

Right now executeUnionId starts a new Thread that calls execute() and hands the string straight to callback.onResult, so the result lands on that worker thread. The StringCallback doc says so explicitly. As a result, ZtLoginDialog and both ZtConnectSDK callers, the init check and the order request, each wrap their body in ZTSDK.getInstance().runOnMainThread. That is duplicated boilerplate, and any new caller that forgets it touches views off the main thread.

I'll keep the network call on the background thread. Once execute() returns, I'll capture the result in a final local and post callback.onResult through ZTSDK.getInstance().runOnMainThread. Then I'll strip the wrappers from the three callers and drop their now-unused ZTSDK imports. I'll also update the StringCallback comment and the class Javadoc to say the answer comes back on the main thread. The empty-string result still gets delivered the same way. The synchronous execute() is untouched and still runs on the caller's thread. A test should assert that onResult runs on the main looper.